In the map cache instance admin screens, deleting or seeding a map tile layer whose source name or data source contains characters such as `$`, `\`, `&`, `<` or quotes produces a broken request or a runtime error. Also, choosing "edit" before selecting any layer crashes instead of telling the user what to do. Both should behave gracefully: the values go through intact, and the user gets a clear message.

Right now the delete request template `delMCI` and the seeding request have their `COM_NAME` and `COM_DSRC` placeholders filled with `replaceAll`. That treats the replacement text as a regex replacement string, so a `$` or `\` in a name or data source either throws or gets mangled. The values also go into XML attributes without escaping, so `&`, `<` or quotes break the document. The neighbouring `COM_LEVELS` and `COM_BBOX` substitutions already use a literal `replace` plus `escapeXmlAttribute`. I'll do the same for name and data source rather than quoting with `Matcher.quoteReplacement`, since that would fix the regex problem but not the XML one. Tests should cover names containing `$1`, `\`, `&` and `"`, and check that the built XML is well formed and round-trips to the original value.

Separately, the edit action calls `mcis.selectedCache.clone()` without checking for a selection. With nothing selected, that is a NullPointerException. I'll guard for null and add an error message saying a map tile layer must be selected first, then return the "exception" outcome. That outcome probably needs a navigation rule; I still need to check that it exists and shows the message.